The login bottom sheet binding has no reference to the loading indicator in its layout. Code that shows or hides progress while login runs has nothing to reach it through. It should be exposed on the binding like the sheet's other views, so callers can toggle it without their own lookups.

BottomSheetLoginBinding only passes its views (close image, confirm button, checkbox, recyclers, summary binding and so on) up to CartSummaryBinding2. It keeps no field of its own for the loading view. The constructor signature is fixed, and callers probably build this binding through generated or shared paths. Adding another constructor parameter would mean touching every call site. The smaller step is to keep the signature as it is and resolve the view from root by R.id.loadingView, storing it in a public final field. That needs an import of the app's R class. Several sibling bindings get the same kind of treatment with loader, runningSpinkit and similar lookups, so this matches them.

The main edge case is a layout variant that lacks that id. findViewById then returns null, so callers must null-check. I should confirm the login layout actually declares loadingView. A test should inflate the sheet and assert that loadingView is non-null and toggles visibility.